Several tests copy the same three or four lines to switch off every location provider, or to clear every provider's last known fix, through the shadowed LocationManager. Make these two setups shared helpers in the test utilities so the tests read more clearly and cannot drift apart.

Today RequestAddressTest and TripUnderWayTest each fetch the LocationManager, from home or from Screens.app(), and loop over getAllProviders(). Inside the loop they call shadowOf(locations).setProviderEnabled(provider, false) or setLastKnownLocation(provider, null). The same block appears in several tests. One test even keeps a LocationManager local outside its loop just for the clearing. Screens already holds shared test plumbing such as app(), profile(), next() and waitFor(), so two static helpers there fit: providersOff() and noFix().

Each helper takes the manager from app() rather than from an activity. That should be the same system service whichever context asked for it, so behaviour should not change, but this still needs a check. I keep the two jobs separate and skip a single flag-driven method, because tests call them at different moments. Once no test uses it, the LocationManager import in RequestAddressTest goes. The existing tests already check the effect (hints, empty fields, screens still open), so passing them unchanged is the check.